Preference entries such as IntPreference, and several other data-layer classes, declare their types through unclear aliases like r_2 and f_2 instead of the real RxJava 3 Observable and rx-preferences Preference types. This makes the code hard to read and to reason about. They should use the real library types directly.

IntPreference currently types its backing preference as f_2<Int> and exposes valueObservable as r_2<Int>, importing both from odd packages, Bk and Sd. Reading the class, f_2 is whatever rxPreferenceDelegate.getInteger(key, defaultValue) returns, and r_2 is what preference.a() yields. These are probably the rx-preferences Preference and the RxJava 3 Observable. The same pattern repeats in the Boolean, Long, String, StringSet and OptionalObject entries and in several repositories and interfaces, so I want to fix the naming everywhere in one pass rather than patch one class at a time.

I only swap the imports, the type annotations, and the comments that name r_2. I keep the key, the default value, and the preference.a() accessor as they are, so behaviour does not change. Before I finish, I still need to confirm two things. First, that the delegate's return type really is com.f2prateek.rx.preferences3.Preference. Second, that a() exists on that type, since IntPreference must still compile. A compile of the whole module should be enough to pin this down. One useful test would check that valueObservable emits the stored Int.